The phone UI test helper can only drive screens that are already showing when a step runs, and it fires commands by making a new command with the given label instead of pressing the one the screen actually offers. That is not enough for the account and service screens, where screens and error alerts appear a moment later and the app may not react to a made-up command. I want the helper to wait for the expected list, form field or command before acting, to close an alert and go back to the screen under it, and to let UI changes settle after each command.

Today `fire(Command)` passes the command to the display access's `commandAction` together with whatever `current()` returns, and returns at once. `fire(String)` builds `new Command(label, Command.OK, 1)`. `pick` casts `current()` to a `List` straight away and calls `fail` with `describe()` when no entry matches. `item` does the same with a `Form`. This only works if every screen change is finished before the next step runs. The account and service flows break that. After "Simpan" or "Hapus" the next list or an alert can appear a little later, so the cast fails or finds the old screen. A command with the right label but a made-up type and priority probably does not match what the `CommandListener` expects, for example "Tambah" is created as `Command.OK` with priority 0, and "Hapus" and "Ubah" as `Command.SCREEN`.

My plan is to build each lookup on the polling `await` helper, which the tests also call as `Ui.await`. Each lookup returns null until its target exists. `pick` waits for a `List` that has an entry starting with the text, selects it inside the check, and only then fires `List.SELECT_COMMAND`. `item` waits for a `Form` with a matching label. `fire(String)` waits until the current screen has a command with that label and fires that exact object, so the app gets what a real key press would give it. `Displayable` has no public way to list its commands, so I reach its declared `getCommands` through reflection and read the returned `Vector`. That is a bit fragile, but the other option is to guess command types, and that is what fails now.

After `commandAction`, `fire(Command)` polls `current()` every 50 ms, up to 40 times, until the screen is a different object. If the screen never changes, for example when a refusal keeps the same form, the loop simply ends and the test continues. The later await calls still guard what comes next. For alerts I add a step that waits until an `Alert` is current and then fires `Alert.DISMISS_COMMAND` on it, so a test can close the "Nama account kosong." message and keep editing the form. Every one of these helpers can now throw, so `menu`, `set` and the callers must declare `throws Exception`. The explicit `fail` messages in `pick` and `item` go away, so `await` probably has to report a timeout with enough context to debug.

The new account and service tests use these helpers. They should check adding, editing and deleting entries, that alerts appear for an empty name, a name already taken, a missing field and an invalid URL, and that after an alert is closed the test is back on the same form.